Many theme classes, BirthdayTripleAction among them, extend ThemeAction2 when the layer behaviour they rely on belongs to ActionLayer. The intermediate class should drop out of these hierarchies, so each theme extends ActionLayer directly and keeps animating and drawing exactly as it does now.

BirthdayTripleAction extends ThemeAction2 and imports it. It also holds ActionLayer fields such as thirdAction, plus a BDSixteenStarDrawer, and draws every layer in drawLast. Many sibling themes follow the same pattern: CubeTransition, BirthdayDualAction, TriPageTransition, QuadPageTransition, the Star* themes and others. ThemeAction2 is probably a thin subclass of ActionLayer. It adds one more layer to the hierarchy without clearly contributing anything. I want every theme to inherit straight from ActionLayer. I could keep ThemeAction2 and just stop using it, but the class adds nothing, so I'd rather remove the dependency from all the themes together.

The edit itself is small. I swap the superclass to ActionLayer and delete the ThemeAction2 import. Before doing that, I need to check ThemeAction2 itself. Any constructor it has, for example one taking the duration plus enter, stay and exit times like super(duration, 1200, 2500, 1200), has to exist in ActionLayer with the same meaning. The same goes for every method these themes override, such as drawLast, and for any helper they call. If any of these are missing, the build breaks or the behaviour changes quietly. A test should render each theme and confirm that the enter, stay and exit timing and the layer draw order are unchanged.